The remote-file catalog server message classes, including the response class and the matching request class, are full of `(int)` casts on values that are already plain integer literals. These appear in field-id comparisons, in `getIdValue`/`getTagIdValue`, and in the arguments to the `BinaryFieldDef` definitions. The casts do nothing, make the lookups harder to read, and trigger redundant-cast warnings. Other message classes have the same clutter. I want these redundant casts gone across the affected message classes, with every id, tag and field definition behaving exactly as it does today.

In the response class, `getFieldDef`-style lookup, the value getter and the setter all switch on a bucket and then compare the incoming `id` against a literal written as `(int)114831`, `(int)633272`, `(int)10268693` and so on. `getIdValue` returns `(int)17` and `getTagIdValue` returns `(int)48`. The nested `FieldDefs` interface builds each `BinaryFieldDef` with the field id passed as `(int)633272`, `(int)7869998` and the like. Every one of these literals is already an `int` in Java, so the cast changes neither the type nor the value.

The cause is only noise. None of these values comes close to the `int` range; the largest id is 13627015. Comparing an `int` id with an uncast literal produces the same bytecode as comparing it with a cast one, so I can strip the casts without thinking about widening or overflow. Because the argument types do not change, overload resolution for the `BinaryFieldDef` constructor also stays the same.

I'm going to delete only the casts on literals and leave everything else alone. That means the switch structure, including the cases that fall through when an id doesn't match, the order of the `if` tests inside a bucket, the casts on `val` in the setter such as `(Long)val` and `(Integer)val`, and the two comments about ids stay as they are. The `(Long)`/`(Integer)` casts on `val` are real narrowing from `Object`, so they are not redundant. In other classes such as `WorkflowJobControl`, I'll keep `(int) BinaryPrimitiveType...getEnumValue()` as it is and drop just the literal and empty-string casts. I also won't swap the numeric literals for named constants. That would be a larger, riskier edit, and the ids have to keep matching across request and response, as the comment on `FieldDefs` notes for tid and jobId.

The edge case to watch is a literal that isn't really an `int`, for example one that would need a suffix or that depends on the cast to truncate a `long`. Nothing in this class is like that, but while sweeping the other message classes I should check each spot before removing a cast. Anywhere a cast wraps a method call or an expression rather than a bare literal, I'll leave it.

The same cleanup has to happen in `CatalogServerRemoteFileReq`, which shares tid, jobId, flags, clientFocus, processing-instruction and fileHandler ids with this class and adds the opArg and operation ids. It also applies to other message classes carrying the same pattern, such as `WorkflowJobControl` and `IGAppMgrIsMetallicAdvancedSettingEnabledResp`. Those files still need a look one by one so the edit stays purely mechanical.

Since behaviour doesn't change, the main guard is a clean compile plus a check that the public surface is unchanged. A test should confirm that `getIdValue()` still returns 17 and `getTagIdValue()` still returns 48. It should also confirm that looking up each known id, for example 114831, 10268693, 4397005 and 7869998, returns the same field definition and getter value as before. Each `FieldDefs` entry should still carry its original id.